The generated binding class for the contact settings action sheet is out of step with the rest of the project. It imports Function0 and Unit from packages whose purpose is unclear instead of the Kotlin standard library. It casts its observed LiveData to an unclear androidx.lifecycle.r_2 type. It also calls view-extension helpers under names that do not match the ones the sibling bindings are being moved to. The class should refer to the real Kotlin and lifecycle types and the project's actual extension helpers, so it builds and behaves like the other bindings.

This binding observes one LiveData for the "has no contacts" state. In onFieldChange it returns false for any localFieldId other than 0. Otherwise it hands the object to onChangeHasNoContacts, which reacts only to fieldId 0. Both signatures name androidx.lifecycle.r_2, a type whose meaning is unclear. The imports for Function0 and Unit point at app.util3 and lang, which are also unclear. The sibling bindings I am updating now use kotlin.jvm.functions.Function0, kotlin.Unit and androidx.lifecycle.MutableLiveData. I want this class to match them so the types line up with what the fragment actually supplies.

In executeBindings, when dirty bit 4 is set, which is the full-rebind bit, the click listeners for mboundView0 through mboundView3 are attached. The first two views also get their state forced to true. When any of bits 7 is set, mboundView2 and mboundView3 get setEnabled(viewHasContactsVisible), and the same value goes through a ViewExtensions helper. Today those helpers are called bindClick and bindEnabled. I am switching them to setOnClickListenerWrapped and setSelectedState. I still need to confirm that ViewExtensions exposes those names with these parameter types. I also need to check what setSelectedState does to the view, because its name suggests selection rather than enablement. The plain setEnabled call stays alongside it either way.

I am keeping the structure as it is: the dirty masks, the callback fields and the order of calls. Reworking the binding logic is not the goal; only the names it depends on change. A wider rewrite would make it harder to check against the other bindings that get the same treatment. The sibling classes are also renaming their lifecycle overrides, such as k() to invalidateAll(), j() to hasPendingBindings() and d() to executeBindings(). The rest of this class and its DetailBinding base still need a look to make sure they follow the same convention and that the ClickListener interface name matches.

A test should pin down three things. After the first bind, all four views have click listeners, and the first two have their state set to true. Posting a new value to the has-no-contacts LiveData then flips the enabled state of the third and fourth views. Changes reported with a fieldId other than 0 should leave the views untouched.